The wall-video example drives the video player through to the back press and prints the result code, but it never checks whether play records are reported to the ad service when the player is left. A regression in reporting would go unnoticed. The example should wait until the player's stored play rows have all been handled, and then print that the plays were reported.

Today the example opens the player, presses back through `player.onKeyDown` with `KEYCODE_BACK`, and idles with `idleFor(0)`. It then prints whether the result code is `RESULT_OK`, and moves on to the toast and the latest dialog. Nothing observes the reporting the player does on exit. As I understand it, the player sends its rows in `play_info` when it leaves. Each row is deleted if the service accepts it, and its `sync_times` goes up if not. So a row with `sync_times=0` is one that has not been tried yet.

I'll open the report store through `PlayDbHelper` on the host context and poll with the existing `waitFor` until `DatabaseUtils.queryNumEntries(db, "play_info", "sync_times=0")` reaches zero. Then I close the database and print a line. Counting all rows would be wrong, because a rejected send leaves a row behind, and that is a valid outcome for this step. The condition only pins down that an attempt was made for every row. The send is asynchronous, so a single check after `idleFor(0)` would probably race. I still need to confirm that the table and column names match what `PlayDbHelper` creates.